The Android activity no longer builds against the shared ad/purchase and platform callback interfaces, which now live in a separate package. It also relies on unclear names for its config flags and storage-permission check. It should compile again, keep the accelerometer and compass off, and keep the same permission behaviour.

MainActivity implements AppCallbacks and PlatformCallbacks and passes itself twice into DinosaursScreen. It still imports both interfaces from app.callbacks. The shared App base class now takes these interfaces from the platform package, so the activity has to import them from there. Keeping copies in the old package would give two unrelated types, and the activity could not be handed to App's constructor. I still need to check whether anything else imports app.callbacks and whether that package can go.

The config writes to h and j are unclear names. What they mean is switching off the accelerometer and the compass, so I use libGDX's useAccelerometer and useCompass fields. The permission check calls androidx.core.content.a_2.a. The public call for that is ContextCompat.checkSelfPermission, and I keep the != 0 comparison and the rationale branch as they are. A build check should confirm the activity compiles against the relocated interfaces. On a device, the activity should start with neither sensor enabled, and the storage permission request and rationale should behave as before.